The comment-adapter child-click listener, like its sibling throttled click listeners, types its adapter parameter with the unclear name f_2. That name tells a reader nothing. The listeners should use the real adapter library type, BaseQuickAdapter, so the click-handling code is readable and consistent.

This class implements ThrottledClickHandler2. Its throttleClick passes the adapter, view and position to ClickThrottle2.throttleClick. Its onThrottledClick forwards them, along with commentAdapter and holder, to DynamicDetailActivity.CommentAdapter.forwardItemChildClick. Both methods take an adapter typed as e6.f_2, which reveals nothing about what it is. The interfaces are being moved onto the library types: ThrottledClickHandler2 will extend OnItemChildClickListener, and its onThrottledClick will take BaseQuickAdapter<?, ?>. So this class has to use BaseQuickAdapter in both signatures or its overrides will no longer match.

I'm keeping the raw BaseQuickAdapter here, matching the sibling listeners, rather than adding generic parameters. The body stays the same, so throttling and forwarding behave as before. The rename also reaches ClickThrottle, ThrottledClickHandler and the other listeners. forwardItemChildClick, and any other callers that take the adapter, probably still need a look so they accept BaseQuickAdapter. A compile is the main check. A test could confirm that a second child click inside the interval is dropped and the first is forwarded.